In the course list, rows get recycled, and stale content bleeds between courses. If a course has no user, its row keeps the avatar and author name from whatever course was last bound there. Tapping that avatar or name then tries to open a profile for a null user. Also, if someone taps like and scrolls before the server replies, the reply can redraw the like count and state on a row that now shows a different course. Each row should always show only its own course's data, and a missing user should fall back to the placeholder with no name and no profile navigation.

Right now `CourseViewBinder` binds the avatar and name only when `item.user != null`. The comment there says that when the user is null they are "left as they were". In a recycled list, "as they were" means the previous course's author, so this is exactly the bug. `bindUserClicks` builds a listener that passes `item.user` into `UserProfileFragment.startWithUser` with no check, so a null-user row opens a profile for null. The like handler captures `holder` and `item` in the observer's `onNext`, updates the item's counters, and calls `bindLikeState(holder, item)`. By the time the network answers, that holder may be bound to another course.

For the null-user case I'll add an else branch. The avatar is loaded through `ImageLoader`, which I believe wraps Glide. So before I set `R.drawable.la` directly, I need to cancel any pending request on that view with `Glide.clear(holder.avatar)`. Otherwise an in-flight load for the old user could land after my placeholder. I'll clear the name text as well and update the comment to match. The click listener gets a null guard rather than being detached. Detaching would mean re-attaching on every bind, and the guard is simpler.

For the like race, I'll mark the row with its current item: `holder.likeText.setTag(item)` just before `bindLikeState`. In each of the three `onNext` callbacks that redraw, I'll redraw only if the tag is still that same item, compared by reference. The item's `like` and `isLiked` fields still get updated either way. That way, when the course scrolls back into view, a fresh bind shows the right state from the model. I chose a view tag over checking the adapter position because position can shift when the list changes, while the object identity is what matters here. I need to confirm nothing else in the project already uses `likeText`'s tag. If something does, I'd switch to a keyed tag.

Tests should pin down three things. First, binding a row with a user and then rebinding it with a null-user item leaves the placeholder drawable and an empty name. Second, a click on the avatar or name of a null-user item does not start the profile screen. Third, a like callback that completes after the holder is rebound to another item updates the original item's counters but leaves the new row's like text untouched.